The mushroom scorpion entity code has dead leftovers: its death handler calls `source.func_76346_g()` and throws away the result, and the spawn path copies `world` into a redundant `world1` alias. Clean these up without changing behaviour, to match the desert scorpion's cleanup.

In the death handler of the mushroom scorpion, `super.func_70645_a(source)` runs first. Then `source.func_76346_g()` is called as a bare statement and its return value is discarded. The procedure that follows only uses the position and `this`, so the call does nothing useful. Probably it is a getter with no side effects, but I should confirm that before dropping it. Separately, the block that feeds `ScorpionDespawnProcedure` declares `IWorld world1 = world` only to put it into the dependency map. I can pass `world` directly. The map gets the same object, so the procedure sees no difference.

The desert scorpion is being tidied the same way. There I keep the source entity under a clearer name because it is assigned. Here nothing reads it, so deleting the call beats inventing an unused variable. The ordering comment about super running first stays true. A test should check that death drops and despawn handling still receive the same x/y/z, entity and world values as before.